The pusher goods list binding does not call into the data-binding libraries the project uses. Its executeBindings calls TextViewBindings.setText, RecyclerViewBindings.setAdapter and LayoutManagerBindings.setLayoutManager, which are not the real adapter entry points. The class also lacks a typed way to obtain a binding from an existing view. The binding should use the standard androidx and binding-collection-adapter APIs, so that the title, item list and linear layout manager are applied as before and the screen builds and renders.

Right now executeBindings reads the dirty flags and sets the title text and the RecyclerView adapter whenever j2 is non-zero. It sets a linear layout manager only when bit 4 is set. The helper classes it calls are TextViewBindings, RecyclerViewBindings and LayoutManagerBindings, and nothing imports them. Sibling bindings such as CommentListBinding and AuthListBinding2 are moving to TextViewBindingAdapter from androidx and to BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, so I should follow the same pattern here.

I'll swap the text call for TextViewBindingAdapter.setText. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the same arguments: itemBinding, observableList and four nulls. The layout manager call becomes LayoutManagers.setLayoutManager with LayoutManagers.linear(). I still need to check that this static method exists with that signature; the collection adapter's setter might live in a different class. The flag conditions stay exactly as they are, so the refresh behaviour does not change. I'll add imports for ItemBinding, DataBindingComponent, and the adapter classes.

I'll also add a static bind(View) that casts the result of PusherGoodsListBindingBase.bind. That cast only holds if the base's bind returns this concrete subclass for this layout, which I should confirm. I don't need to edit the other parts of the class.

A test should inflate the layout and bind a PusherGoodsListViewModel. After executePendingBindings it should check that the TextView shows the title, that the adapter holds the list items, and that the RecyclerView has a LinearLayoutManager.